The capture view's progress ring is shown and hidden by calling setVisibility with bare integers (8 and 0). Explanatory comments are needed just to read these calls. The calls should use the named View visibility constants so the intent is clear and there is no chance of mixing up values. Runtime behaviour must stay exactly the same.

In RecCameraCaptureView, one branch hides videoProgress with setVisibility(8) before the shutter icon is restored. A callback inside an anonymous listener shows it again with setVisibility(0) and swaps in the record-in drawable. Both calls carry comments explaining that 8 is GONE and 0 is VISIBLE. The magic numbers are the only problem. I replace them with View.GONE and View.VISIBLE, which have the same values, so the behaviour does not change. The same cleanup is going through BottomRecCamView, and a similar ToastUtil duration cleanup is going through PhotoRotateUtil, so this keeps the code style consistent.

The class extends RelativeLayout, but that does not bring the simple name View into scope, so View is only reachable through an import. I still need to confirm the import compiles. The old comments now repeat what the constants say and could be trimmed. A test isn't really warranted beyond checking that the ring is still GONE after cancel and VISIBLE once recording starts.